Compose screens get their padding modifiers from helpers that live on GooglePayCardSelectionClosedEvent, an unrelated analytics-style event class, under several different names (symmetricPadding, padding, paddingAll, paddingWithDefaults). That makes layout code misleading to read and couples UI code to an event type. Padding should be reached through the shared Compose call helpers under one consistent name, with every layout rendering exactly as it does now.

In GroupingOptionsContent, the column modifier is built with GooglePayCardSelectionClosedEvent.symmetricPadding(modifier, spacing, 0.0F, 2). The restart buttons get GooglePayCardSelectionClosedEvent.padding on a full-width modifier. Other screens use paddingAll, paddingWithDefaults, and the six-argument padding form with a trailing int that is probably a default-parameter mask. These are padding helpers, but they sit on an event class, which is the wrong home for them. ComposeCalls already hosts Spacer and is used by one of these screens, so I am moving padding calls there as a single overloaded padding. I keep the argument order and values exactly as they are, including the trailing mask ints (2, 5, 7, 13), so each call should produce the same Modifier.

The risk is overload resolution. A two-argument call with a float must resolve to the all-sides form. The four-argument call with a mask must resolve to the horizontal/vertical form. The six-argument call must resolve to the start/top/end/bottom form. Int literals such as 16, 24 and 12 need to widen to float and not pick some other overload. I still need to check that every call site in other files is converted before the old helpers on GooglePayCardSelectionClosedEvent can go.

A test should compare the modifiers built by old and new calls for each arity and mask. A screenshot check of these screens would also catch any spacing drift.